Two bugs need fixing. First, users who upgrade from a database version of 25 or lower never get the schema changes that belong to the version-31 step, such as the new `datakey` column on `hash_log`, so later code that expects those columns can fail. Second, the per-day cover photo query returns wrong or duplicate photos, because a day's winning manual or time value can match photos from other days. Each day should yield exactly its own cover photo.

In `onUpgrade`, the whole version-31 block is guarded by `oldVersion <= 31 && oldVersion > 25`. The lower bound is only there because the `calendar` column on `alert` is probably already created for databases older than 26. But it also skips `ALTER TABLE hash_log ADD datakey TEXT` and whatever else follows in that block. I'll make the outer guard `oldVersion <= 31` and keep the `> 25` check only around the alert ALTER. Everything else in the block needs a look to confirm it is safe to run for versions 25 and lower. A test should upgrade from version 25 and from a version between 26 and 31, then check that both columns exist and that the alert ALTER doesn't throw a duplicate-column error.

The cover query groups by day in a subquery, but the join condition never ties `t` to its group. Any photo whose `manual` or `time` equals some other day's max gets joined, which produces cross-day matches and duplicates. I'll select `day AS sday` in the subquery and add `t.day = ss.sday` to the join, wrapping the existing OR in parentheses. Ties within a day, such as two photos with the same max time, can still yield more than one row. A test should use several days with overlapping times and manual values and check that each day returns only its own photo.